The clear-chat button on the chat screen still reports its analytics through the old tracking Analytics class and reads the screen name under an outdated field name. Its "openai_button_tapped" event should go through the shared analytics package and carry the same screen_name as other events, so the reports stay consistent.

ClickHandler builds an "openai_button_tapped" event with name "clearchat", a screen_name and the session id, then passes it to analytics.track. It imports Analytics from the tracking package and reads AnalyticsEventType.CHAT_SCREEN.value. The other classes now take Analytics, AnalyticsEvent and AnalyticsEventType from one analytics package. In that package the screen string is exposed as screenName, which is what the event factory puts under "screen_name". So this file should switch its import and read CHAT_SCREEN.screenName. I am keeping the literal event name and parameters rather than moving the call to the factory, because the factory emits "button_tap" or "screen_view" and would rename the event.

The track call on the analytics field still needs a look to confirm that analytics.Analytics offers track with the same signature. Any other reader of .value on AnalyticsEventType needs the same rename. A test should check that tapping clear chat sends "openai_button_tapped" with screen_name "chat_screen", name "clearchat" and the session id.